TwoArgAction still types its owner and both constructors with the old Modifier type, while surrounding code such as ComposeContent, DragHandle and SettingsContentKt now works with mq2 values. The class should accept and store mq2 so callers can pass what they hold and everything compiles consistently.

TwoArgAction is a Function2 that keeps a mode byte, an owner and a flag. The constructor taking (Modifier, int, int) sets mode 0 and sets the flag when i2 is nonzero. The one taking (Modifier, boolean, int) sets mode 1 and copies the boolean. The owner is stored unchanged in both. Elsewhere, fields, parameters and locals that used to be Modifier are becoming mq2, and the default instance is now jq2.a. So callers building a TwoArgAction would hand over an mq2 that no longer matches Modifier. I retype the field and both constructor parameters rather than adding conversions or casts at each call site, because the codebase is moving to one type and a second representation would only spread.

Mode assignment, the nonzero-i2 flag rule and the boolean copy all stay as they are. The rest of the class, probably the invoke body, still needs a look for any use of owner that relies on methods of the old type. Any remaining callers passing Modifier also need checking. A test should build one instance through each constructor. It should check that mode is 0 or 1, that the same mq2 instance sits in owner, and that flag follows i2 != 0 or the passed boolean.